The tour type loader is hard to read and maintain. It extends a base class with an unclear name, imports shared response and auth helpers from a package whose name says nothing, and talks to its HTTP client through types and one-letter methods whose meaning you have to guess from how they are used. The sibling loaders are being moved onto the standard Retrofit API and the shared app base and exception packages. This loader should match them. Its behaviour must stay exactly the same: the same request criteria, progress handling, 401 token refresh, result delivery and error dialogs.

Right now TourTypeLoader extends RecordingState. It gets an s_2 client from ApiServiceProvider.getRetrofitClient, builds the service with client.b(TourTypeApi.class) and enqueues with call.N, passing an anonymous d_2 that has methods a and b. From how they are used, a(call, Throwable) is the failure callback and b(call, r_2) is the response callback. On r_2, b() is compared against 401, so it is the status code. e() sits where a success check belongs, a() is the body handed to handleTourTypes, and d().k0() yields a String that Jackson parses, so that must be the error body read as a string. That maps directly onto Retrofit: Call, Callback with onFailure and onResponse, Response with code(), isSuccessful(), body() and errorBody().string(), and Retrofit.create for building the service.

I am rewriting the class against those real types rather than keeping the qa wrappers or adding aliases. The other loaders are moving the same way, and a half-translated file would be the worst of both. The client comes from ApiServiceProvider.getClient, which PaymentListActivity already calls, so I am not adding anything new to the provider.

The base class changes too. MissingDataException now comes from app.exception, and ApiResponse, AuthHelper and ResultListener come from app.base. The loader extends BasePresenter, the same base ProductLineLoader and SalesTargetLoader are moving to. In that vocabulary validateResponse becomes checkResponse. Both showError and showMessage become showDialog: one call passes a title resource plus a string message, the other two resource ids. I still need to confirm that BasePresenter has both overloads and that they behave like the old pair, especially that a message resource is resolved the same way. context and listener also need to stay accessible from the subclass.

Behaviour has to be preserved exactly. Every request still uses a fresh SearchCriteriaDTO with only active set to TRUE, unlike ProductLineLoader, which accepts caller criteria. showProgress still runs before enqueue, and each callback hides progress first. A 401 still refreshes the token and shows the refresh message. The success branch keeps its condition as written, isSuccessful() or a non-null body. The remaining branch still parses the error body into a TourTypeListResponse. The package and class name stay the same, so requestId, which is derived from the fully qualified name, stays the same too.

The other loaders and PaymentListActivity need the same import and type swaps. The further files that changed probably include the new app.base, app.exception and app.util homes, and every remaining reference to the old packages needs a check so nothing still imports them.

A test should drive the loader against a mock server. A 200 response with content should deliver the list to the listener with this class's requestId. A response missing data or content should show the error dialog and not call the listener. A 401 should invoke AuthHelper.refreshToken and show the refresh message. A network failure should hide progress and show the throwable's message. The test should also assert that the outgoing criteria has active set to TRUE, and that progress is shown before the call and hidden in every branch.